On the catch-up screen, switching quickly between carousel URL sets can show the wrong result. A request for an older set of URLs can finish after a newer one starts and overwrite the loading state with its own success or failure. The carousel list from the previous set also stays around during the new load. The per-URL carousel requests also keep running after the screen's view model is cleared. The screen should only reflect the most recent request, and the work should stop with the screen.

Today, when the URL list changes, the view model records it in savedUrlList, marks apiState as INPROGRESS and launches in viewModelScope. When requestCarouselsList returns, or throws, the coroutine writes apiState without checking whether a newer list has replaced it, so a stale response can clobber the current one. catchupCarouselList is also left holding the previous set's items while the new load runs. Inside requestCarouselsList each URL is fetched with GlobalScope.async, so those calls are not tied to the view model and outlive it. My plan is to reset catchupCarouselList to an empty mutable list when a new list is recorded. After the await, I bail out if urlList no longer equals savedUrlList, and I use the same guard before setting FAILED in the catch.

I prefer this guard over cancelling a stored Job. It reuses the savedUrlList the class already keeps for its change check, and it still works if an older request slips through. For the fan-out I switch to viewModelScope.async(Dispatchers.Default). That keeps the concurrency and the URL-ordered awaitAll, but ties the calls to the view model's lifetime. One caveat: a failure in one of those child asyncs does not propagate through viewModelScope's SupervisorJob; it stays in its Deferred and awaitAll rethrows it, so the catch path still needs a check. Tests should pin down that a slow first request finishing after a second list is set does not change apiState, that a stale exception does not set FAILED, and that the list is empty while loading.